The crosshair, gyro and monitor menu job runs its coroutine state machine on a project-specific suspend-lambda base. Its resume value is an untyped `Any?` that a separate helper checks for failure. The job therefore does not follow the Kotlin runtime's own suspend-lambda contract, which resumes with a typed `Result` and expects `create` to return a `Continuation<Unit>`. The job should behave as a standard coroutine lambda, and a failed resume should rethrow its exception. It must keep exactly its current behaviour for each variant and each resume point. The other job classes in the package are moving to the same contract.

Today `CrosshairGyroMonitorMenuJob` extends `SuspendLambda2(2, completion)` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `create` returns `Continuation<*>`. Its `invokeSuspend` takes a raw `Any?` and calls `FailureHandler.throwOnFailure(result)` on every entry. The byte `variant` picks the branch: variant 1 casts `factory` to `GyroMenuFeature` up front, and the last branch casts it to `MonitorMenuFeature` only on the first pass. A `label` of 0 means the first pass. Labels 1 and 2 are the resume after the suspending call, where 1 returns `Unit` at once and 2 falls through.

The reason for the change is the contract mismatch. The runtime's continuation machinery hands `invokeSuspend` a `Result<Any?>` and expects `create(value, completion)` to return `Continuation<Unit>`. A job built on its own base with its own failure check cannot plug into that directly. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 instead. Its constructor wants a `Continuation<Any?>?`, so I cast `completion` to that. That class is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. `PresetsMenuJob`, `ToastReceiverTask` and `AnimateFloatCoroutine` use the same header.

I could rewrite this job as an ordinary `suspend` block and let the compiler generate the state machine. The code suggests keeping it hand-written, though. The label values, the copy-on-invoke behaviour and the per-variant casts are all deliberate and explained in comments, and the sibling classes keep their manual machines too. So I change only the types at the boundary and leave the branching alone. Every `throwOnFailure(result)` becomes `result.getOrThrow()`, with the value discarded because none of these branches uses the resume value. `invoke` passes `Result.success(Unit)` where it used to pass bare `Unit`.

Several edge cases need care. `invoke` still runs `invokeSuspend` on the fresh instance returned by `create`, so the receiver's `label` stays at 0 and the lambda can be reused. `create` still maps any variant above 1 to 2, and narrowing its declared return type to `Continuation<Unit>` changes nothing about which instance comes back. A resume carrying `Result.failure` must still rethrow its exception at label 1 or 2 rather than returning `Unit` or continuing. The `else` arm for unexpected labels stays as it is.

Beyond this file, other classes in the package still refer to `SuspendLambda2`, `FailureHandler` and similar result-check helpers. Each needs a look before those helpers can go. Whatever launches this job should also be checked to confirm it goes through the standard start path and does not call `invokeSuspend` with a raw value. The `Function2` shape callers see is unchanged, so call sites that only use `invoke` should not need edits.

A test should pin down several things per variant. A fresh `invoke` returns either `Unit` or `COROUTINE_SUSPENDED`, depending on the feature call. After `invoke`, the original instance's `label` is still 0. Resuming a suspended copy with `Result.success` at label 1 yields `Unit`. Resuming with `Result.failure` rethrows the same exception. `create` with a variant above 1 yields a job whose variant is 2, and it goes down the monitor path. The enabled and disabled cases should both be covered, so that pushing the settings bundle and a bare feature request both still happen on the first pass only.